The chapter-list parser, like several other JSON parsers in the app, talks to Jackson's streaming parser and to the support library's long-keyed sparse array through single-letter method and class names such as a(), b(), f() and android.support.v4.g.f. These names are unclear, do not match the libraries' documented public API, and make the parsing logic nearly unreadable. The parser should be written against the ordinary, documented Jackson and support-library API, so it builds against the standard library artifacts and can be maintained. Its parsing behaviour must stay exactly the same.

Right now ChapterListParser walks the response with a JsonParser obtained from JsonFactory.a(jsonText). It then steps with a(), checks the current token with b(), reads field names with c(), and reads values with e(), f(), g() and h(). Chapters land in an android.support.v4.g.f<ChapterItem> through b(id, item). Judging by how each call is used, a() advances to the next token, b() returns the current token, c() the current field name, e() the text, f() an int, g() a long, h() the value as a string, and the map's b() stores a key and value. The logic is fine. What is wrong is that none of these names reads as the libraries' public API, and they probably do not resolve against the standard Jackson and support-library jars.

The mapping I am going with is createParser, nextToken, getCurrentToken, getCurrentName, getText, getIntValue, getLongValue and getValueAsString. The map type becomes android.support.v4.util.LongSparseArray and its store call becomes put. I am keeping the Message field on getValueAsString rather than folding it into getText. The current code uses a separate call there, h(), and not the e() it uses for chapter names, so reading it as a different method keeps each call site's meaning. I considered a small wrapper that hides the parser calls behind helpers. That would add a layer the sibling parsers do not share, so I am renaming in place.

Behaviour has to stay identical, and the code carries rules worth guarding. A nonzero Result makes parse return right away, and any chapters already read remain in chapters2. chapters2 is replaced with a fresh map on every call to parse, so an earlier parse never leaks into a later one. Chapters are keyed by ChapterId, so a repeated id overwrites the earlier item, and a chapter without CId goes under the item's default id. Chapter field names (CId, CN, Price, MTMP, JuniorPrice) match case-sensitively, while the top-level names and Data match case-insensitively. Unknown arrays and objects are skipped through JsonSkipper. None of these paths change. Only the names of the calls change.

The public getter getChapters2 now returns LongSparseArray<ChapterItem>. Every caller has to be checked. It probably uses only get, size, keyAt or valueAt, which should carry over, but any code that names the old type or calls its short methods has to change with it. JsonSkipper presumably drives the same parser API, and it needs a look as well.

The same renaming has to happen everywhere the parser is driven, or the project will not build consistently. JacksonBookParser's parseChapters, BookListParser and BookShelfSyncParser all follow the same pattern of START_OBJECT checks, nextToken loops, name reads and typed value reads, and they get the same mapping. I will also search for any remaining code that uses the single-letter Jackson calls or the old map class.

A test should feed parse a small response with a Data object holding a Chapter array. It should confirm the ids, names, Price, mtmPrice and DiscountPrice, and that a duplicated CId keeps only the later chapter. It should check that a nonzero Result returns false and leaves chapters2 holding the chapters parsed before it. It should check that Message is stored, that a second parse starts from an empty map, and that a lowercase "cid" is ignored while "data" is still accepted.